Java code that implements or calls PurchaseRepository.isPurchaseValid cannot deal with checked failures. The implementation cannot propagate IrisInterfaceException or ServiceException, and callers cannot catch them. The interface should declare these failures so that Java sees them as part of the contract.

PurchaseRepository is a Kotlin interface, so isPurchaseValid carries no checked-exception information for Java. PurchaseService is a Java class that implements it, and its override may not throw checked exceptions that the interface does not declare. Java callers also get a compile error if they try to catch IrisInterfaceException or ServiceException around the call, because the compiler thinks nothing is thrown. The obvious workaround is to wrap these in unchecked exceptions inside PurchaseService. That would hide the real failure types from callers, so I would rather annotate the interface method with @Throws for both exception types. This needs an import of IrisInterfaceException from the comms package. ServiceException is probably in the same service package; I still need to confirm it resolves without an import.

Kotlin callers are unaffected, because Kotlin has no checked exceptions. Java callers of isPurchaseValid, however, now have to catch or declare both exceptions. I need to go through them and also check any other implementations and fakes. A test should show two things: PurchaseService's isPurchaseValid passes these exceptions through unwrapped, and a Java caller can catch each one.